Every call to the report sink in the CSV readers passes a bare integer severity: 4 for warnings, and in the action classes 2 and 3 as well. A reader has to already know that 4 means a warning, and it is easy to type the wrong number without anyone noticing. The severity of each message should be obvious in the code and should match what the reporting interface means by it. Messages, the conditions that trigger them, and their severities must stay exactly as they are today. The CSV boundary-point reader is part of this cleanup.

In the boundary-point reader, every problem is reported through reportable.report(4, …) with a Japanese message. That covers an aborted read, a file with no valid data, a row short of columnCount columns, a missing marker, material or base-kind column (which depends on whether fileType is TYPE_BOUNDARY), and a duplicate point name. For a duplicate, the name also goes into skipKey, and the first row stays in hashMap. On a format failure, content is set to null and hashMap stays null, so later lookups return false or 0. The number 4 is what the Reportable interface treats as a warning, but nothing in this file says so.

The fix is to pass Reportable.WARNING wherever 4 is used now. I could add a local constant or a helper such as warn(...) in this class. Both would only repeat a meaning that already belongs to the reporting interface, and the same cleanup is happening in CSVBigSmall, CSVCodeName and the DEM tsunami action. In the action, 2 and 3 become Reportable.SEPARATOR and Reportable.REPORT, and that file needs a new import of ixdefen.util.Reportable. I still need to check whether this file already imports Reportable, since report is called on it, and whether its package makes the import unnecessary. It also needs a look to confirm that WARNING is really defined as 4 and not some other value. Otherwise the change would quietly alter severity filtering.

The behaviour should not change at all: same messages, same early returns, same handling of skipKey and hashMap, same content = null on failure. One edge case stays exactly as it is today. When row is null, the column-count message concatenates row.length and would throw before report is even called. Fixing that is a separate question, and I will not touch it while replacing constants. Each severity has to map to the same constant, so I won't accidentally turn a warning into a REPORT.

For tests, I would feed the reader a file with only a header, a short row, a row with a missing marker column, and a duplicate point name. A recording Reportable should then receive those messages at level Reportable.WARNING, just as it would with the literal 4. The read should return false in the format-error cases and leave lookups empty, and the duplicate case should still keep the first occurrence.